Switching playback to double speed at the wrong moment can leave a score that never finishes. If the switch lands on the odd tick just before an end marker at an odd time, the end is skipped and playback runs on. Switching speed mid-play should never skip a due note or the end.

When `speedMode` changes, the tick timer in MainActivity rebuilds the map from playbackData and rescales the current tick as `(i * to + from - 1) / from`. That is a plain round-up in the new mode's ticks. But loadTunes places events by scaling their time, and at double speed an odd time probably rounds down. So an end at time 3 lands one tick earlier than the rescaled counter. If the switch happens right there, the counter is already past the end tick, the end never fires, and playback never stops.

I'll instead convert the tick back to the first whole time not yet played: `(i * 2 + from - 1) / from`, since ticks per time unit are half of 4, 2 and 1. Then I scale that time into the new mode with `* to / 2`, the same way loadTunes does, so the counter lands exactly on the event tick rather than past it. I'll rewrite the comment to match. The test plays a score ending at time 3 with a slower `tickMillis` of 200 so the switch hits that tick. It waits 500 ms, clicks time2x and requires the button to go GONE, meaning playback ended. It restores `tickMillis` to 10 in a finally block.